Face image uploads are labeled faceImg.png in the multipart form, but the bytes sent are probably JPEG. The server may then treat or store the file under the wrong type. Uploads should carry a filename whose extension matches the actual image format.

In HttpUtils, sendFileData writes a single multipart part with name "file" and a hard-coded filename of faceImg.png. The body_data follows unchanged, and the Javadoc also calls it faceImg.png. The image is probably being compressed as JPEG upstream, so the name misdescribes the payload. A server that infers type or extension from the filename would mislabel it. The simplest fix is to rename the fixed filename to faceImg.jpg in both the header and the Javadoc. I am not adding a parameter for the name, because every caller uploads the same kind of face image.

A second HttpUtils writes the same Content-Disposition line with faceImg.png in its own upload path, and it needs the same edit so both paths agree. I still need to check where body_data is encoded to confirm it really is JPEG. A test should capture the request body and check that the header carries filename="faceImg.jpg" with the boundary framing unchanged.